Several filter popups, such as NoticeFilterPopup and StatisticsListFilterPopup, assign a value to a local variable only to return it on the next line. This is redundant, and static analysis flags it. The methods should return their result directly, with behaviour left exactly as it is, so the code reads cleaner and the warnings go away.

In NoticeFilterPopup, the method that builds today's date formats TimeUtils.getNowDate() with a "yyyy-MM-dd" SimpleDateFormat. It parses that string back into a Date, stores it in parseTime, and returns parseTime. onCreateContentView likewise stores the result of createPopupById(R.layout.dialog_notice_filter) in popupView and returns it. Neither local is read anywhere else, so each is a plain "assign then return" pattern that inspections report as redundant. StatisticsListFilterPopup has the same pattern in its date helper, with a local named date.

The fix is to inline each expression into its return statement. The calls run in the same order with the same arguments, so there are no new edge cases and the truncate-to-midnight behaviour of the format/parse round trip stays the same. I am not rewriting that round trip differently, because this task is cleanup, not a behaviour change. Other popups probably have the same idiom and still need a look. No new test is needed beyond the existing behaviour: the returned date should still have a zero time of day, and the content view should still inflate.